After an order succeeds, the voucher state stored in app-wide preferences is reset by hand in several places in the payment screen, and again when a voucher is removed from the cart. Each spot repeats the same list of fields, and the cart's copy already differs from the payment screen's. It empties the applied-voucher list in place rather than replacing it. Resetting "the chosen voucher" should be one consistent operation. Then a successful order or a removed voucher always leaves no stale voucher number, entries, expiry, description or applied vouchers behind for the next order.

In PaymentActivity, four success paths wipe the voucher state by hand. These are the voucher-order success toast path, the completeCount == 0 branch in the response handler, showOrderDetail and showOrderDetailComplete. Each reassigns AppPrefs.appliedVouchers to a new ArrayList and nulls voucherNumber, voucherEntries, voucherExpiryDate and voucherDescription. MyCartActivity's remove-voucher handler does almost the same, but it calls appliedVouchers.clear() instead of reassigning, and it lists the fields in a different order. The same five fields are spread across files this way, so adding a voucher field later means finding every copy, and missing one leaves a voucher attached to the next order.

I want the reset to live on AppPrefs as a single method, clearVoucherChoice(), and every site will call it. I'm keeping the scope to those five fields only. The cart also resets voucherDiscountAmount and sharedVoucherStatus, and the payment paths also null selectedBranch and cachedOrder. Those differ per caller, so they stay next to the call rather than going into the helper. Folding them in would change what the payment screen resets, which isn't the goal.

One edge case is clear() versus reassignment. Reassigning a fresh list means any code still holding the old list reference keeps the old contents. Clearing in place empties it for every holder. Inside the helper I'll pick one behaviour. Still, I should check whether anything keeps a reference to appliedVouchers, such as an adapter or CartViewModel, before deciding. The helper also has to cope with appliedVouchers being null if it ever can be, so assigning a new list is probably the safer default. Once the last use is gone, the java.util.ArrayList import in PaymentActivity goes. Other files that reset vouchers by hand probably exist too, and I'll search for the field names to convert them.

A test should set all five fields to non-null or non-empty values, call clearVoucherChoice(), and check that appliedVouchers is empty and not null, and that the other four are null. It should also check that voucherDiscountAmount, sharedVoucherStatus and selectedBranch are left alone by the helper itself. At the activity level, a successful order followed by reopening the cart should show no voucher applied.